When the about page has been opened before the version configuration is downloaded from the server, it keeps reporting the version as current. It does this even after a configuration arrives that says the version expired on a given date. The about page should always show the status and expiry date from the latest downloaded configuration, so users see accurate information on the version they run.

LicenseStatus.getInstance builds its single instance on first use and never reads AppConfig.settingsFile again. If CalraDexMainPg reads the status while the file is still missing, the instance records "not expired" with no date. A later download that writes expiryDate=2021-06-30 and version=3.1 is then ignored for the rest of the process. Resetting the singleton from the download code would also work, but it ties every future writer of that file to remembering the reset. I would rather have getInstance compare the file's lastModified against the value saved when the instance was built, and rebuild when they differ. A missing file reports 0, which matches the initial saved value, so the no-file case still reuses one instance. Deleting the file after it has been read changes the value back to 0, which also triggers a rebuild. The cost is one stat call per access, which seems acceptable.

The existing test only asserted the next activity and the expired flag after startup, so it would not catch this. I want it to open the about page first, with no configuration, then serve the expired configuration and run startUp. It should then build the about activity from the returned intent and check that text2 contains "Expired On: 2021-06-30" and "3.1". That pins down the user-visible result.